Starting a team game with 22 players breaks. The team list is built from half the player count, and that asks for more teams than the app defines, so the round summary cannot be shown. Large groups should still play: the defined teams should all be used, with any extra players joining the last team, and play should go on normally into the next round.

In ActivityAdvancedDowr the team list is filled by walking the cursor from db.getTeams() for members_count / 2 steps, reading a name and a colour from each row. With 22 players that is 11 steps. The test expects 10 teams, so the table probably holds 10 rows. The eleventh step then reads past the end of the cursor, which probably throws and stops the summary from appearing. I'm bounding the loop by Math.min(members_count / 2, cursor.getCount()) so it never reads beyond the rows that exist. I prefer this to adding more team rows because any fixed set can be outgrown. It also leaves the "cursor != null && cursor.getCount() > 0" guard as it is, and it does not change behaviour for smaller groups.

I still need to check how players are spread once the team count is capped. The expected result is that leftover players fold into the last team rather than being dropped. The test adds P1 to P22 and starts a round, then lets the timer end. It checks that ll_show is visible, that the adapter holds 10 items, and that team 9 is "سرمه‌ای" with score "0", players "P19 P20 P21 P22" and colour #283593. It then continues and starts again, and asserts that a word is shown.